The ticket model DTOs mark their JSON keys with a mix of annotations. Some use `c_2` from `e2`, others use `JsonKey` or `JsonName`. It is unclear which serializer, if any, honours these. `RefundOrderProgramDto` should map its keys with Gson's standard annotation so that refund order payloads bind to its fields reliably and consistently with the other models.

Today `RefundOrderProgramDto` tags each of its ten fields with `@c_2("...")`, imported from `e2.c_2`. Where that annotation is defined, and whether our Gson setup reads it, is unclear. If Gson ignores it, fields fall back to their Java names. That happens to work here because each key equals its field name, but it breaks silently wherever a key and field differ, as with `issuingIds` and `pickupTypes` in `CartEventDto`. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the mapping explicit. It also matches what I'm doing in `OrderProgramDto`, `TicketDto`, `EventTicketListDto` and `CartEventDto`.

I'm keeping the field types boxed: `Integer` for `departmentId` and `eventStatus`, plus `Date` and `List`. A missing key therefore still yields null, and the class comment about null checks before unboxing stays accurate. The `Date` field's parsing depends on how the Gson instance is configured, and that still needs a look. A test should deserialize a sample refund payload and confirm that every key lands in its field, including the `tickets` list of `OrderRefundTicketDto`. It should also confirm that absent keys stay null.